On the PIN entry screen, holding a digit key keeps entering that digit. This goes on forever if the press is taken over by a scroll instead of ending with a lift. Repetition should stop whenever the press ends, including a cancelled gesture, so stray digits aren't entered.

LongClickRepeatAdapter starts a repeating runnable after a long press. It clicks the view every REPEAT_INTERVAL milliseconds until its touch listener clears isContinue. Today the listener clears that flag only on ACTION_UP. When a parent scroll view intercepts the gesture, the key receives ACTION_CANCEL instead of ACTION_UP, so the flag stays set and the chain runs on. The fix is to treat ACTION_CANCEL the same as ACTION_UP in onTouch. The runnable already checks the flag on each tick, so it stops at the next one with nothing further to unschedule. The listener still returns false, so normal click and long-press detection are untouched. I also update the class doc and the runnable's comment to mention cancel.

In the existing authentication test, I long-press txt9 and wait until the output starts with "99", which proves repetition began. Then I dispatch an ACTION_CANCEL to the key and record the output. I idle for 500 ms and assert the output is unchanged, which tolerates no further tick after the capture. Finally I clear the output so the confirm flow that follows still sees a single 9.